The main screen can get stuck behind its loading dialog. If the profile answer from the server cannot be read, the dialog never closes and the user gets no hint to refresh. If the user changes their profile picture from the album while the screen is still loading, the upload and the loading requests interfere, and the screen may never finish. Backing out of the crop screen without a picture crashes the app. Loading failures should close the dialog and show a toast asking the user to refresh. Picture changes should work during loading.

In `NewAlida_MainFrame`, `JsonProcessing` swallows exceptions in an empty catch, so an empty or broken answer leaves `loading_dialog` showing. The crop result handler calls `extras.getParcelable("data")` before it checks `extras` for null, so a crop that returns no extras throws. `DBConnectTask` reads the activity's shared `check` and `getMsg` fields. When an upload (check 3) starts while the profile and usage requests are still running, each task's `onPostExecute` can see another task's `check`, take the wrong branch, and skip the step that closes the dialog or loads `bitmap_pr`.

I could block new requests while `mssqltask` is busy, but that would silently drop the user's picture. I prefer to give each task its own copy of `check`, taken when the task is created, and its own `getMsg`. The check 5 chain then has to set the activity's `check` explicitly before it starts the check 4 task. The empty catch should dismiss the dialog and show "로딩 실패, 새로고침 해주세요". The null-extras read moves inside the existing guard. In the error path, `conn` can be null when the connection fails before it opens, so I'll guard the disconnect. `onPause` should stop creating a new `Wifi_Waring` just to test `isShowing`. The wifi `NetworkInfo` may be null and needs a check. The second battery branch should test `ACTION_BATTERY_OKAY`.

The tests need to pin two things. First, an empty answer closes the dialog with that toast, and a "result 2" answer also ends with the dialog closed. Second, the album flow starts from a freshly started frame so that loading is still under way. The test delivers an empty crop result first, then the real bitmap. It then waits for the uploaded image to change, for `profile.jpg` to be removed, and for `bitmap_pr` to be set with the dialog closed.